Resource-id lookups and logging are split across ad-hoc local helpers: ResourceIds and Logger2 in this table-styles tab, and other helper variants elsewhere. Each class ends up depending on whichever local copy it happened to pick. These classes should use the shared resource helper and logger from the common base libraries, so the local duplicates can be dropped.

TableStylesTab inflates its layout with ResourceIds.getLayoutId("qw_table_styles_tab") and looks up each button with ResourceIds.getViewId on the keys of styleNames. Its static logger is a Logger2 created through Logger2.getLogger(TableStylesTab.class). Related classes are moving to com.qo.android.base.ResourceHelper and com.qo.logger.Logger. Once that happens, the local helpers become duplicates that need to stay in sync. So I point this class at the shared ones: ResourceHelper.getLayoutId and getViewId, plus a Logger obtained the same way through getLogger with the class.

The lookup names and the inflate-with-null-parent behaviour stay as they are. I still need to confirm that ResourceHelper.getViewId also returns -1 for an unknown name, because the loop's comment relies on a missing id being logged and skipped. The logger's call sites further down should also be checked against Logger's method names. Other users of ResourceIds and Logger2 have to move too before the old helpers can be removed. A test should inflate the tab, confirm every known style button gets its listener, and check that an unknown key is skipped without a crash.